The Q&A questions repository and its sibling repositories take their network dependency as a holder type named `r_2`. The name says nothing about what it carries, so the constructors are hard to read. The holder type needs a name that says it holds the API service, with behaviour unchanged.

Today `GetQnAQuestionsRepository` takes a `holder: r_2` and a `QnaDao` cache. It builds its `Api` from `holder.i as ApiService`. Nothing about `r_2` tells a reader that it just wraps the service instance, and because `i` is typed `Any?`, every repository has to cast it. I rename the class to `ApiServiceHolder` in its current package, `androidx.lifecycle`, and keep the `i` field and its constructors as they are. A rename is the least risky fix. Changing the field's type or removing the cast would touch every repository's construction logic, and that is a separate decision.

The rename has to reach every user at once. That includes this file's import and constructor parameter, and the other repositories: polls, votes, Q&A create and vote, exhibitor list, tags, categories, bookmarks, people filter and lounge. Callers that construct the holder, probably from a `Context`, probably need a look too. A compile of the whole project pins this down. A simple test should build a repository from a holder wrapping a stub `ApiService` and confirm that the `api` is still wired to that service.